The Swapit alerts screen no longer builds. The analytics helper it calls has been renamed, the alert cursor loader now lives inside the user account database adapter, and that loader's save and delete calls no longer run through an execute step. The screen should compile against the current classes again and keep its existing behaviour. A successful add saves the server's alert locally. A confirmed delete removes the local row. The screen view and each alert add or remove are still logged to analytics.

Right now the activity imports AlertCursorLoader from the chat package and AnalyticsTracker from utils. It logs "Swapit Alerts" on creation. In the add and delete success callbacks it calls alertsLoader.saveAlert(result).execute() and alertsLoader.deleteAlert(alertId).execute(), then logSwapitAlert with true or false. Those references are stale now. The loader is nested as UserAccountDBAdapter.AlertCursorLoader, the tracker is Tracker, and the loader's write methods return something that only does its work when subscribed, probably a reactive type. Calling execute on it no longer compiles.

The smallest fix is to follow the new shapes exactly. I'll import the nested loader and point every tracker call at Tracker.getInstance(), as the other screens are doing. I'll swap execute() for subscribe() so the write still fires once from the success callback. I'm keeping it fire-and-forget, which matches how execute() was used. Wrapping the write in extra callback plumbing would go beyond what this screen needs. I still need to check which thread the loader's stream does its database work on, because subscribe() runs wherever the returned type is set up to run. I also want to confirm whether the returned type needs an error handler to avoid crashing on a failed write.

The null guards on alertsLoader stay, so once onDestroy clears the loader the local write is skipped. Clearing the input, the toast and setLoading(false) are unchanged on the add path. A test should check three things. A successful add ends with the returned alert in the local store. A successful delete removes that alertId locally. Analytics gets logScreen("Swapit Alerts") and logSwapitAlert with the search term and true or false for each action.